Creating or renaming a custom meal sends a request body typed with device relationships, but a custom meal is not tied to a device. The request body for creating and updating custom meals should carry no relationships, so that callers send only the meal name.

Right now ApiService declares createSettings and updateSettings to take a DataWrapper of Resource<NameBody, DeviceRelationships>. MainApiClient passes that wrapper straight on to CatApi's createCustomMeal (POST custom-meals) and updateCustomMeal (PATCH custom-meals/{id}). CustomMealMapper builds these bodies as a ResourceMapper over NameBody with DeviceRelationships, so the request type claims a device link that the custom-meal endpoints probably don't need. The mapper already imports EmptyRelationships, and that type fits better. The response type stays Resource<Meal, DeviceRelationships>, because what the server returns is a separate question from what we send.

The change has to stay consistent across the layers. The relationship type changes to EmptyRelationships in the ApiService signatures, the MainApiClient overrides, the CatApi Retrofit methods, and the CustomMealMapper generic parameter. If any of them is left behind, the build fails on a generic mismatch. Callers that build these wrappers still need a look. A test should check that the serialized create and update bodies contain the name attribute, and that they don't carry device relationship data.